The full-screen ad callback class is named FullScreenContentCallback2. The name only says it is a second variant of the SDK's FullScreenContentCallback and hides what it does: it reports through a ResultCallback whether an ad was closed or failed to show. Give it a name that states that purpose, so callers are easier to read.

The class extends the SDK's FullScreenContentCallback. Its doc comment says it reports a full-screen ad's end: true when the ad is dismissed, and false when it could not show. The name FullScreenContentCallback2 gives none of that away, and it sits right next to the SDK type it subclasses. AdHelper attaches it before calling ad.show(activity), and SplashToolbarClickListener sets it on AdManager.interstitialAd. Both readers have to open the class to learn what the callback means. AdDismissCallback names the event the caller cares about, so I will rename the class and keep its body the same.

This is a pure rename, so behaviour stays as it is. The branch in AdHelper that calls callback.onResult(false) when ad is null is untouched. Every import of app.ads.FullScreenContentCallback2 has to switch to app.ads.AdDismissCallback, including other callers I still need to search for. The build breaks on any reference I miss, so compilation is the main check. A small test could confirm that dismissing the ad passes true to the ResultCallback.